The segment screen's right drawer has no way to open next to the row the user taps, so its menu cannot appear where the user is looking. The drawer fragment also uses callback names that do not match the standard Fragment lifecycle, and it hooks into activity start through a bus registration rather than the activity's own lifecycle. This probably means the drawer views are never looked up. The drawer should open from code with its menu lined up with the tapped row, stay locked against swipes, and follow the host activity's lifecycle the same way the left drawer does.

Right now this fragment overrides methods with unclear names: A inflates the layout, K wires the menu's touch listener, D sets mCalled and unregisters from EventBus, and X supplies the activity. onAttach registers with EventBus. onLifecycleStart is annotated with @OnLifecycleEvent(ON_START) and is where mDrawerLayout and mDrawer are looked up and the end drawer is locked closed. That annotation only fires for a registered LifecycleObserver, so with the bus registration the lookup probably never runs, and any code path that opens the drawer would find those fields null.

I will rename the callbacks to onCreateView (with the savedInstanceState parameter), onViewCreated and onDetach, and use requireActivity() in place of X. In onAttach the fragment adds itself as an observer of requireActivity().getLifecycle(), and onDetach calls super.onDetach() before removing the observer again, which replaces the manual mCalled assignment. I am keeping attach and detach paired so ON_START never reaches a detached fragment. The left drawer fragment gets the same treatment, so the two stay alike. I also rename mSavedState to savedState to match.

The new piece is showPopup(View). It reads the tapped view's window position into mDrawerMenuLocation and keeps the y value as the row's top. It then reads the drawer's own window position into the same array and sets the menu's top padding to the row top minus the drawer top, floored at 0 by Math.max, before calling openDrawer on mDrawer. The floor covers a row that sits above the drawer's top edge, such as one scrolled partly off screen. The drawer stays LOCKED_CLOSED: a swipe cannot open it, but openDrawer from code still can, so I have no need to unlock it and lock it again. I still need to check that mDrawerMenuLocation is declared as a two-element int array in this class, and that callers only call showPopup after ON_START has filled mDrawer and mDrawerLayout.

A test should check three things. The top padding must equal the difference between the two window y values, and be 0 when that difference is negative. The observer must be added on attach and removed on detach. After the activity starts, the drawer fields must be set and the end drawer locked closed.